Images saved to the disk cache in AppUtils.getImageDir() are never cleaned up, so the directory keeps growing. Cache files should be named so the existing cleanup counts and deletes them, and a failed PNG write should not leave the file stream open.

Today getFileName returns only the last path segment of the url, so a cached image lands on disk under that bare name. As far as I can tell, the cleanup in this class only counts and deletes files ending in ".cache". Saved images never match, so they pile up. Appending ".cache" in getFileName fixes this in one place. Saving and lookup both probably go through that helper, so they stay consistent. I still need to check that nothing else builds these paths by hand. Files already written under the old names become orphans that neither lookup nor cleanup will touch. That is a one-time leak, and a user can clear it by wiping the directory.

While in the save path, I see that bm.compress and flush run before close with no protection. Any exception skips close and leaks the FileOutputStream. Wrapping compress and flush in try with close in finally fixes that and keeps the existing catch blocks unchanged. A test should check that a saved url produces a file named after its last segment plus ".cache", that a later lookup finds it, and that the cleanup counts and deletes it.